The quiz screen logs, reads and writes preferences, and sends analytics through calls with unclear short names. Examples are `zr.a_2.b.a`, `kj.a_2.e`, `kj.a_2.h`, `sf.c_2` and `rf.a_2.a(...).k`. Nobody reading the screen can tell what these calls do or which library they use. The same problem runs through the other test-engine and splash screens. I want the quiz screen to use the logging, preference-storage and analytics libraries under their real names. Its behaviour must not change: the same preference keys and defaults, the same log messages, and the same event names and attributes.

Today the quiz activity does three kinds of side work through helpers whose names say nothing. For logging, `zr.a_2.b.a` is used for debug messages and `zr.a_2.b.c` for errors. Preference access uses `kj.a_2`: `e` reads an int, `h` reads a string, and `a` checks whether a key exists. Analytics builds an `sf.c_2` map with `.a(key, value)` and sends it with `rf.a_2.a(context).k(eventName, map)`. Judging by how each call is used, these are probably thin entry points into Timber, the Pixplicity `Prefs` wrapper and MoEngage. Giving them their real names is what makes the code readable. The sibling files are moving the same way, including `MainTestEngine` dropping `PrefsHelper`, so the quiz screen should match them.

I map each call one to one. `zr.a_2.b.a` becomes `Timber.d` and `zr.a_2.b.c` becomes `Timber.e`, with the format strings and arguments left alone. Passing an explicit `Object[]` into Timber's varargs is fine. The "CURRENT SECTION" message builds its text by concatenation and passes an empty array, so it logs exactly as before. `kj.a_2.e(key, 0)` becomes `Prefs.getInt(key, 0)`, `kj.a_2.h(key, "")` becomes `Prefs.getString(key, "")`, and `kj.a_2.a(key)` becomes `Prefs.contains(key)`. The analytics map becomes a MoEngage `Properties` filled through `addAttribute`. The send becomes `MoEHelper.getInstance(context.getApplicationContext()).trackEvent("quiz_submit", ...)` with the same four attributes: quiz_name, quiz_id, app_name and app_package. The Facebook and Google bundle path next to it stays as it is.

I could add a small wrapper class of our own, like the old `PrefsHelper`. That would just bring back an indirection that hides which library is in use. The other screens now call the libraries directly, so I do the same here, which keeps the call sites uniform across the project. I leave `c1.a0_2.d` and `MediaType.c` alone. They are outside this scope, and I do not want to guess at them without looking at what they do.

The key strings and defaults need care. "exam_lang_default" is read with a default of 0 in three places: the fragment bundle, the tab title lookup and `setDefaultLanguage`. All three must stay consistent, or the tab titles and the submitted language could drift apart. "cookie" and "test_cookie" default to empty strings, and the comment says an empty test cookie is sent when none is stored. The companion callback writes "test_cookie" through `Prefs.putString`, so reader and writer must use the same store. If the old helper used a different SharedPreferences file from Prefs, stored values would seem to vanish, so I need to confirm they share one. The colour checks on "app_btn_background_color" and "btn_text_color" only gate styling, so `contains` keeps their meaning.

Other things probably need a look. Prefs has to be initialised in the Application class before any of this runs. Timber needs a tree planted, or the logs will go silent. MoEngage must still be set up at startup. The Gradle dependencies must expose `com.moengage.core.Properties`, `MoEHelper`, `timber.log.Timber` and `com.pixplicity.easyprefs.library.Prefs`. Those imports have to be added to this file.

A test should check the following. A stored "exam_lang_default" value reaches each fragment's "language" argument and appears in the submitted payload as its string form. "cookie" and "test_cookie" round-trip through the same store the callback writes to. On a successful submit, exactly one "quiz_submit" event is tracked with the four expected attributes. The button colouring runs only when the colour keys exist.